Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track straight into the public Ringtones, Notifications or Alarms folder and then registers it by file path, which newer Android versions no longer allow. Users get an error instead of a new default sound. Setting a sound should work on every supported Android version: the track lands in the right public folder, the media store knows it as the right kind of sound, and the system default points at it. When anything fails, no stray file or media entry should be left behind.

Right now the service resolves `Environment.getExternalStoragePublicDirectory(directory)` and copies the asset or URL stream into a `name + ".part"` file. It renames that file to its final name, deletes any media store row with the same `DATA` path, and inserts a new row in the table from `getContentUriForPath`. The row gets the path, title, artist, a MIME type guessed by `URLConnection.guessContentTypeFromName`, and the type column. The resulting row goes to `RingtoneManager.setActualDefaultRingtoneUri`.

The cause is scoped storage. From API 29 an app cannot write into the shared public directories with plain file APIs, so the `FileOutputStream` or the rename fails. Registering by `DATA` path is also the wrong way to get a file into the media store there. The supported route is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` and then write through `resolver.openOutputStream(row)`, so the media store owns the file. Below API 29 that column does not exist, so I keep the old approach there, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`.

I'll build one `ContentValues` up front with display name, title (falling back to the name), MIME type, artist when present, and the type column. Then I branch. On Q and up I add `RELATIVE_PATH` as `directory + "/"`, insert, and copy into the row's stream. On older versions I write the file directly, delete any earlier row for that path, add `DATA`, and insert. Both branches use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, because `getContentUriForPath` needs a path that the newer branch no longer has. I'll move the copy loop into a small `copy` helper that always closes the output, since both branches need it. The `.part` file and the rename go, because on Q there is no file path to rename. For the MIME type I'll use `MimeTypeMap` with the file's extension, the platform's own mapping, and not `URLConnection`.

Ordering matters for edge cases. The input stream is opened before anything is inserted or created, so a missing asset or unreachable URL changes nothing. On Q, `insert` can return null; then no copy happens, and the later `row == null` check throws, which now names the file, not a path. `openOutputStream` could return null too; `copy` then throws a `NullPointerException`, which the `RuntimeException` catch handles. In the catch I delete the row if one was made. On the older branch I also delete the file I wrote, tracked in a `file` variable that stays null on Q. The empty-name check stays, but the check for a null directory goes, since that directory is only resolved on the older branch.

Other code needs a look. Whether `WRITE_EXTERNAL_STORAGE` is still requested or checked on API 29+ probably needs revisiting in the manifest and the callers. The tests also need updating: they can no longer just inspect a file on disk. Robolectric needs a `MimeTypeMap` mapping for `wav`, or no MIME type gets set.

The tests should pin down several things for ringtone, notification and alarm. The default URI for each type is set to a media store row. That row has the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag, the expected display name and MIME type, and content equal to the bytes of the source asset. A failing source should leave no row and no broadcast of success, only the error broadcast.